The Feedback screen is untested. Nothing checks that opening it hands off to an e-mail composer with a feedback subject and then closes. A regression there would go unnoticed, so I want a test that pins this behaviour down.

Today `Feedback.onCreate` builds an `Intent.ACTION_SENDTO` intent with the `mailto:` URI. It sets `EXTRA_SUBJECT` to "Feedback: " followed by `getPackageName()`, starts the intent and calls `finish()`. No test in `MainMenuTest` exercises it. I plan to launch the activity directly with `Robolectric.buildActivity(Feedback.class).setup()` rather than tapping through the main menu. That keeps the test about the activity's own contract, not about menu wiring. I then read the launched intent from `shadowOf(feedback).getNextStartedActivity()`.

The test should pin down the action, the data string being exactly "mailto:", and that the activity is finishing. For the subject I only check that it starts with "Feedback", because the package name under the test runner may differ from the shipped one. If nothing is started, `getNextStartedActivity()` returns null and the test fails on dereference, which is acceptable. `Intent`, `assertTrue` and `shadowOf` probably need to be imported in this file, which still needs a look.